The home screen tests answer permission requests in two different ways. The helper on the test run only takes a single boolean for all permissions, so the test for approximate location, where only coarse location is granted, has to build the grant shadow and the result array itself from Robolectric internals. Answering a permission dialog should take one call everywhere, including when only some of the requested permissions are granted, so the tests stay short and consistent.

Today AppRun.answerPermission takes a boolean and, probably, grants or denies every requested permission in one go. That is fine for the error test, which denies everything. It cannot express the Android 12+ case where the user grants only ACCESS_COARSE_LOCATION. So approximateLocationAloneShowsTheWeatherHere reads lastRequestedPermission, grants coarse location through the application shadow, and calls onRequestPermissionsResult with an IntArray of PERMISSION_GRANTED or PERMISSION_DENIED for each position. That is the same plumbing the helper presumably does internally, written out a second time.

I'll change answerPermission to take a predicate over the permission name. The helper then grants, on the shadow application, each requested permission the predicate accepts, and builds the result codes from it. A denial becomes answerPermission { false } and the coarse-only case becomes answerPermission { it == Manifest.permission.ACCESS_COARSE_LOCATION }. Adding a second overload next to the boolean one would work too, but it would leave two ways of doing the same thing. The boolean version only has callers in tests, so I'll change its signature and update the callers rather than keep both.

The helper has to grant shadow permissions before it dispatches the result, because the activity probably re-checks self-permission when handling it. Its result array must line up with the requested order. Other callers of answerPermission(true/false) elsewhere in the test sources still need a look and need updating. The coarse test keeps its assertion that coarse location was requested, and it still checks that the city name shows "London, GB" and that one location callback is active. The PackageManager import goes away from this file.